When the VPN is started by the system's always-on setting and no remembered profile is usable, it falls back to the first stored profile but passes along that profile's display name instead of its id. Once a profile is renamed, or whenever name and id differ, the automatic start cannot find the profile. The always-on start should reliably connect the right profile.

In VpnTask's always-on path, the code reads "last_profile_id" from prefs and keeps it only if the store still has a profile under that id. Otherwise it takes the first entry of listProfiles() and uses profile.name as the identifier it later hands to tunnelManager.reconnect. Everywhere else profiles are keyed by id. Renaming only changes name and description, while the file stays under profile.id. So the fallback is probably looking up a name as if it were an id. The fix is to use profile.id. Searching profiles by name would be the wrong direction, because names are user-editable and need not be unique.

The surrounding types are also changing. The store is now ProfileStore with loadProfile, and the recovery field on BackendState is now state, so this file has to follow. The reset before reconnecting stays the same: IDLE, zero attempts, manualConnect set to true. That matches the user connect path in ActionTask. When the profile list is empty, the code still reaches the existing str == null branch. A test should cover two cases with a profile whose name differs from its id: no stored last id, and a stale stored last id. In both, reconnect should receive the id.